Building a room user's sort value throws when `usernumber` is null or not a number, so one bad record breaks sorting of the whole room list. Such users should still get a sort value and be treated as having user number 0.

Right now the sort value is built by joining viplevel, richlevel, totalcost and Integer.MAX_VALUE minus Long.valueOf(usernumber) with ",|". The comment already admits that Long.valueOf throws on a null or non-numeric usernumber. That exception comes out of the method that returns sortvalue, so any caller sorting users fails on one bad entry. I want the method to always return a value. A parse failure should fall back to 0, which makes the last field Integer.MAX_VALUE.

Long.valueOf on a null string throws NumberFormatException, just as garbage input does. So wrapping the parse and catching NumberFormatException covers both the null and the non-numeric case with one handler. A separate null check is not needed. I am catching only that exception and not a broad Exception, so unrelated failures still show up. I also update the comment to describe the fallback. Tests should check that null, "" and "abc" each give a value ending in Integer.MAX_VALUE, and that a valid number such as "5" still gives Integer.MAX_VALUE minus 5.